Every three-argument composable content lambda, NavHostContent included, carries the same boilerplate h(p1, p2, p3) bridge that just forwards to invoke. I want these classes to declare only their real invoke body under one clearly named content-function interface, so the duplicated bridge methods go away.

Today NavHostContent implements ad.f_2, an interface with an unclear name. Because of that, the class overrides h(Object, Object, Object) only to call invoke(p1, p2, p3) with the same arguments. RefreshIndicatorSlot, CallToolbar, PagerContentLambda, RoomListItems and several other content lambdas repeat that exact bridge. The duplication comes from the interface asking for two entry points that do the same thing. The fix belongs at the interface: point these classes at functions.ItemContentFunction, which presumably needs only invoke, and delete each forwarding h. I prefer that to keeping ad.f_2 and hiding the bridge somewhere else.

Any caller that still calls h on one of these objects has to move to invoke, so call sites need a look. The zero-argument case has the same duplication, with b forwarding to invoke in StateResetAction and invoke forwarding to b in CallActionReference, so I clean that up too. A test should check that NavHostContent's invoke still pads the content and draws the screen for the current route.